In landscape, the privacy text is shown in pages. When it is given a second text, the old terms stay on screen or get mixed in with the new ones instead of being cleanly replaced. A new text should fully take the place of the old one and begin again at its first page, so users always read the current terms.

Right now ReadViewSwitcher.setText stores the string in mContent and then calls setFactory. The comment there says both views come from this factory, so the text has to be set before the switcher creates its children. That only works on the first call. On a later call, the children built from the first text are probably still attached, and mCount still holds the old page position. So the current view keeps showing the old text or an old page. I plan to reset mCount to 0 and call removeAllViews before setFactory, so each new text gets two fresh views and starts on its first page. I could instead push the new text into the existing ReadView children, but that would copy the factory's setup and could leave paging state out of step. Rebuilding is simpler and goes through the same path as the first call.

I'll add a test to LoginTest. It builds a ReadViewSwitcher on the Robolectric application context, sets "old terms" and then "new terms", and checks that the current view, cast to ReadView, holds "new terms".